The bank card list screen no longer builds. It still relies on the refresh-layout helper and the loading dialog class under their old names. Those names have gone from the shared refresh-recyclerview library and from the app's view package. The screen should compile against the current names and keep the same behaviour. That means pull-to-refresh wired to the activity, the primary colour scheme, and a loading dialog created before the first card load.

Right now MyBankCardActivity imports SwipeRefreshHelper from com.vallenix.core.refreshrecyclerview and calls SwipeRefreshHelper.setup(refreshLayout, this) while setting up the RecyclerView. It also declares and creates a LoadingDialog from com.tallevo.driver.view in initData, just before loadBankCards(true). The refresh helper is now RefreshLayoutUtils and the dialog is now LoadingDataDialog. The other activities being updated alongside this one make the same substitutions, so this file breaks only because of the renames, not because of any logic. The fix is to change the imports, the field type, the constructor call and the static setup call.

I keep the setup entry point on the renamed helper instead of switching to init. Some of the other activities call RefreshLayoutUtils.init, but WaitSettlementActivity calls RefreshLayoutUtils.setup, so the renamed class probably offers both. Keeping setup avoids any change in behaviour. I still need to check that setup exists there with the same (layout, listener) signature. This activity does not use OnLoadMoreListener, so the nested-interface move that the message screens need does not apply. The other LoadingDialog methods this file calls still need checking against LoadingDataDialog. The colour scheme call and the adapter wiring stay the same. The real check is a clean compile. After that, a manual pass on the screen should confirm that the loading dialog appears on entry and that pulling down reloads the card list.